When a push notification or broadcast opens a tracking, allotment or wallet screen, the app lifts the lock screen. It never puts the lock screen back, so a phone left alone after a new booking stays unlocked for good. The lock screen should come back by itself about thirty seconds after it is lifted, which roughly matches how long the phone stays woken.

In the broadcast receiver, both the taxi tracking branch and the drive-mode tracking branch do the same thing. They get a KeyguardLock from KeyguardManager.newKeyguardLock, call disableKeyguard, and start the activity with NEW_TASK. No code ever calls reenableKeyguard, so the keyguard stays disabled after the user is done. The same pattern shows up in the messaging service and in NotificationStatusManager, so every one of those call sites needs the same fix. Otherwise a single path will still leave the phone unlocked.

A receiver's onReceive returns right away, and I can't rely on the launched activity to re-enable a lock it doesn't hold. So at each call site I'll post keyguardLock::reenableKeyguard on a main-looper Handler with a 30000 ms delay. The main looper is used because a receiver or service thread may not keep a looper alive. A more thorough approach would move to window flags or requestDismissKeyguard in the activities, but that is a larger change. A Robolectric test should push NEW_BOOKING, check that the keyguard is disabled, idle the main looper for 30 seconds, and check that it is enabled again.